On the folder screen, tapping the list-type button in the title bar does nothing. The document list should switch to a grid, like it does elsewhere. The choice should also still be there the next time the folder is opened, so users don't have to pick it again every visit.

FolderActivity wires up the back button and hosts a DocumentFragment created with newInstance(folderPath, 0). Nothing listens on iv_list_type, so the button is inert. DocumentFragment probably already has a toggleListType method used by the main screen. The simplest fix is to attach a click listener that calls documentFragment().toggleListType(0), passing the same 0 the fragment was created with. Persistence is probably already handled inside toggleListType, so I don't want to duplicate any state in the activity. That needs a check: if it only flips the layout manager in memory, the preference saving has to live there too.

The test clicks iv_list_type and checks that the fragment's recyclerView now has a GridLayoutManager. It then builds a fresh FolderActivity from the same intent and waits for its fragment's adapter to be non-null. Finally it asserts the new list is a grid as well, so the choice is shown to survive a relaunch and not just be a momentary switch.